Code outside the line-annotation class hierarchy, such as shared annotation utilities, needs to read and set the start and end styles of line-type annotations. Today it cannot, because the line-end accessors are only visible to subclasses. Make them callable from anywhere.

`AbstractLineAnnotation` already has `getLineEnds` and `setLineEnds`, but both are protected. `getLineEnds` reads property 102 as a list. A missing or empty list gives NONE for both ends, and a one-element list leaves the second end NONE. `setLineEnds` null-checks its first argument twice, never the second, and stores a two-element list in start, end order. Helpers like `AnnotationUtils` now import `app.AbstractLineAnnotation` from another package, so they cannot reach these methods.

I could add public wrappers on each concrete line, polyline and polygon subclass, or put a helper in the same package. Both would only forward to logic that already exists, so I'll make the two methods public instead. Any subclass that overrides either method probably needs a look, because an override cannot narrow visibility and must become public too. Tests should pin the defaults for missing, empty and one-element lists, and a set-then-get round trip that keeps the start and end order.